The home screen click handlers cast items from `roomListAdapter.getPlans()` and `mapInfos` to `CleanPlanInfo.RoomCleanPlan` and `CleanPlanInfo.MapInfo` by hand. This suggests the collections are raw or untyped. The collections should carry their element types so lookups need no casts, type mistakes show up at compile time, and the handlers read cleanly.

Today `PlanItemClickListener` fetches a plan with `getPlans().get(i)` in two places, the edit-panel branch and the select-map branch, and casts the result to `CleanPlanInfo.RoomCleanPlan` each time. `MapSelectClickListener` does the same with `CleanPlanInfo.MapInfo` on `mapInfos.get(mapPageIndex)`. The casts are probably needed because `getPlans()` and `mapInfos` are declared raw or as lists of Object. The real fix is to give those declarations proper generic element types in the adapter and the activity. With typed lists the casts become redundant, and a wrong element type fails to compile instead of throwing at runtime.

I will drop the casts at every call site. In `MapSelectClickListener` the `CleanPlanInfo` import is then unused, so it goes too. The `CleanPlanInfo` import in `PlanItemClickListener` still needs a look, since that file keeps using the type for its local variables. Nothing else changes. The index bounds still depend on callers, as the existing comments say. The main check is that the project compiles with no remaining raw-type warnings on these collections. A test that clicks a plan and a map page and sees the same `userSelectMapPlan` arguments would confirm behaviour is unchanged.